In RulesPublicationsFragment, the Javadoc that explains `page` sits above `btnretry`, so readers and IDE tooltips attach it to the wrong field. It should document `page` itself. Otherwise the pagination counter is undocumented where developers look for it, and the retry button carries a misleading description.

The field block of RulesPublicationsFragment opens with a Javadoc saying page is the number of the last page shown and starts at 1 because the first request sends no page parameter. Javadoc binds to the next declaration, though. Here that is btnretry, not the int page field further down. is_processing already has its own comment right above it, which shows the intended style: each field gets its doc directly above it.

The fix is to move that comment block unchanged so it sits just before int page = 1, after the is_processing declaration. I am not rewording it. The text still matches the code, since page is initialised to 1. No behaviour changes, so there is nothing to test at runtime. At most a javadoc or IDE check can confirm the doc lands on page. WinnersFragment has the same kind of misplaced class description, which I am moving into its class Javadoc alongside this fix.